The lending dashboard's shared view model is still called LendingViewModel, even though the screens and helpers it backs are about cash-out. Rename it across the lending screens and helpers so the name matches what it manages, and leave scoping, factory wiring and state unchanged. Readers and new code should meet one consistent name.

EligibilityKYCLoadingFragment gets its view model through NavGraphViewModelDelegate, scoped to R.id.nav_home, with a NavGraphViewModelFactory whose trailing argument is 13. The class appears in the import, in the BaseScreenFragment type parameters, and four times in the delegate arguments. The rename has to reach all of these. I will change only the type, not the nav graph id, the 13, or LendingDashboardState, so that this fragment still shares its instance with the other nav_home screens.

This is a rename, not a wrapper or a typealias, because a leftover alias would keep both names alive. Every user has to move at once: LendingDashboardFragment, LendingBlockerPage, LendingActivitiesFragment, LendingFeedbackPage (which stays scoped to nav_main), and the helpers that take the view model as a constructor or function parameter, such as SnoozeRepaymentCall, ListLoadLambda and ConfirmNameChangeCoroutine. KDoc comments that name the class need updating too. A compile of the module is the main check. A test could also confirm that nav_home screens still get the same instance.